Searching messages in a group's chat history runs the database query on a background thread, then updates the shared results list and refreshes the result list from that same thread. This can crash or leave the list out of sync with the screen. Results should appear reliably, and the query should stay off the main thread.

The search code starts a new `Thread`. Inside it, it fetches the conversation for `groupId` and calls `searchMsgFromDB` with the query text, the current time, a limit of 50, and `EMSearchDirection.UP`. Still on that worker thread, it either assigns `messages` to the results or clears and refills it, then calls `showSearchResults()`. The `messages` list backs the adapter, and `showSearchResults()` probably touches views and notifies the adapter. Changing that list and its views off the main thread can throw, or make the list view see its data change without being told.

I'll keep the query on the worker thread so the UI doesn't stall. Only the list mutation and `showSearchResults()` move into a `runOnUiThread` runnable. Doing the whole thing on the UI thread would block input during the DB search, so that's ruled out. `searchResults` has to become `final` so the inner runnable can capture it. The existing behaviour stays as it is: assign on the first search, clear and `addAll` on later ones, so the adapter keeps the same list. A test should run repeated searches and check that the list mutation and the `showSearchResults()` call happen on the main looper, with the rows matching the latest results.